Rendering a template with the built-in JSP engine fails as soon as an `${...}` expression names something that is not in the model. Templates should render with a missing name evaluating to null, instead of aborting the whole page.

Today the `${...}` content is evaluated with a fresh `ELProcessor`, and each model entry is registered through `defineBean`. A name that was never defined is left unresolved, so evaluation probably throws instead of yielding null. A model entry whose value is null probably fails the same way, since `defineBean` with a null bean removes that name rather than binding it. When `datas` itself is null, no names are defined at all, so any reference fails.

Copying entries into beans cannot express "missing means null", so I will look names up against the model instead. I will add a `BeanNameResolver` to the processor's `ELManager`. Its `isNameResolved` always answers true, and its `getBean` returns `model.get(beanName)`, or null when the map is null. Reading the map live also avoids copying it up front.

A test should render a template that references a missing key, one whose value is null, and a call with a null map. In each case the result should be null rather than an exception. Existing lookups of present keys must still resolve to their values.